Each screen view that extends BaseView, such as PlotView and SettingsView, carries its own copy of the child-view lookup cache and the method that reads it. I want every view built on BaseView to get that cached lookup from one shared place, so the code is not copied per screen.

Today PlotView and SettingsView each keep a public LinkedHashMap viewCache and a findCachedViewById(int) method with identical logic. The method checks the cache, falls back to findViewById on a miss, and caches the result only when it is non-null. BaseView is an abstract FrameLayout subclass that only holds the presenter. Every screen that wants cached lookups repeats the same boilerplate, so the right home is BaseView. I'm giving it a private HashMap<Int, View> and a public findCachedViewById(id: Int): View? that keeps the same rule: return the cached entry, otherwise look it up and store it only if found. Iteration order was never used, so a plain HashMap is enough.

Keeping the method name and signature means callers of the subclasses keep compiling. The subclasses drop their copies, their viewCache field, and the now-unused View and LinkedHashMap imports. Their public viewCache field goes away, so I still need to check whether anything outside reads it directly. Ids that are missing are not cached, so a view added later is still found. Tests should check that a second lookup returns the same instance, that a missing id gives null, and that the same id later resolves once the child is added.